The tablet check `isPad` is a property read at each call site. It is being turned into a function, so every caller such as `MarkContentTextView` and `LightRemindView` stops compiling until it uses the new form. The tablet-vs-phone sizing must stay exactly as it is.

`MarkContentTextView` reads `isPad` in two places. The first picks the fixed box width, `dp_208` on pad and `dp_112` otherwise, which is used to measure the text before layout. The second picks the collapsed two-line height threshold, `dp_34` or `dp_28`, which `tvContent.height` is compared against. Because the shared definition becomes a function, both reads have to turn into `isPad()` calls. A local shim property named `isPad` would also work, but it would hide the change and leave two ways to ask the same thing. The plain call is clearer.

The dimension choices and the strict greater-than comparison stay exactly as they are. `LightRemindView`'s margin `when` gets the same update, and I'll search the rest of the project for other bare `isPad` references. Since the function may now evaluate on each call, it's worth confirming it's cheap enough, since it runs during layout. A test should check that the width and threshold still follow device type on pad and phone configurations.